The frame selection screen's tests never cover what happens when the screen is opened to blend a photo. Picking a frame in that mode should lead to the blend screen, and starting a Flickr search should not lose blend mode. Without a test, a regression here goes unnoticed.

The existing tests open the frame selection screen through helpers such as open(false) and check paging and pause behaviour. None of them starts the screen with the "blend_photo" extra set to true. That leaves two user paths unchecked. One is a frame tap, which should launch the smartblend StickerActivity with "frameindex". The other is the Flickr search button, which should pass the mode on to FlickrActivity. If the screen dropped either one, the user would land in the wrong editor or lose blend mode after searching.

I build the activity from an explicit intent carrying "blend_photo" rather than reuse open(), whose flag probably means something else. I reuse the choose helper to tap frame 3. Then I assert the started component's class name and that "frameindex" is 3, not the -1 fallback. After that I click R.id.btnFlickerSearch and check that the next started activity is FlickrActivity with "blend_photo" true. This mirrors the designer-frame tests, which now also open frames by user-like taps rather than hand-built intents.